When departure rows are set on the station board, the footer at the end of the list can keep a stale visibility. Depending on what it held before, it may stay hidden under a fresh, non-empty board, or stay shown with no rows. Its visibility should match the new rows every time they are set.

Today the footer's visibility is computed only in updateFooterVisibility, which probably runs on load-state changes. It requires the state not to be LOADING and data to have at least one row. setData replaces data and calls applyGrouping and show(done), but never recomputes footer.visible. So whatever value was left from the last load-state update is shown with the new rows. That is wrong when rows arrive after the state has settled, or when they change from empty to non-empty.

I'll move the condition into a private footerShows() and use it in both places. In setData I'll assign footer.visible right after applyGrouping, and not call updateFooterVisibility. That avoids a second show(null) and keeps the pending update listener tied to the single show call. The case of a null result gives no rows, so the footer hides. A test should pin down that a searched board ends with the FooterItem after its entry rows, and that a grouped board keeps one row per line and direction.